In the invoice order list, the row binding sets the select check box's checked state through a helper whose name is unclear. It does not read as the standard data binding adapter. The check box should show each order's checked flag through the same library adapters the row already uses for its text views.

When the dirty flags share any bit with 0x3L, executeBindings writes the site name and time through TextViewBindingAdapter.setText, and the fee through setMoneyStringText. The check box is the odd one out: it calls androidx.databinding.adapters.k_2.a with selectCheckBox and chargeOrderChecked. I can't say what that helper is, or whether it exists in the adapters package we depend on. The library's adapter for a CompoundButton's checked attribute is CompoundButtonBindingAdapter.setChecked, so I'll call that. selectCheckBox is declared as an AppCompatCheckBox in ChargeInvoiceListAdapterBinding, which makes it a CompoundButton, so the signature fits.

I could call selectCheckBox.setChecked directly. As I understand it, though, the adapter only sets the state when it differs. That avoids needless change callbacks when rows are rebound, and it matches the other adapter calls in this pass. chargeOrderChecked is probably false when chargeOrder is null; that is worth confirming. A test should bind a checked order and then an unchecked one to the same row and assert that the check box follows each.